In BoxLayout, laying out a nested child no longer builds: the calls that give the child its left and right insets from the parent's border spaces do not resolve on the child's declared type. Nested children need these insets again so they measure from the outermost edge.

At this point the layout step passes the parent's border side spaces into the child's left and right insets. It then adds them, together with the parent's offsets, to the child's offsets. The inset setters now live on HtmlLayoutElement, which holds leftInset and rightInset among its line and float state. The child's declared type, probably plain HtmlElement, does not have them, so these two calls fail. The offset setters and getBorders still resolve on that type, so they can stay as they are.

I could widen the declared type of child or move the inset setters up into HtmlElement. Widening would affect everything else that uses child here. Moving the setters would put layout-only state back on the base class. A cast at just these two calls is the narrowest fix, and it matches the cast already applied to node.getFragment() three lines above. The risk is a ClassCastException if a child here is ever not an HtmlLayoutElement. I still need to check that every child reaching this path is one. A test should lay out a nested element with borders and confirm that the child's insets come from the parent's border spaces and that its offsets add up the parent's spaces and offsets.